The HTTP helper in the guangka_fengqu SDK imports its client classes from a repackaged OkHttp namespace rather than the standard OkHttp 2.x library. It should build against the regular OkHttp 2.x package, so the SDK links with the standard library other modules use.

The helper currently pulls Callback, FormEncodingBuilder, OkHttpClient, Request, RequestBody and Response from com.poolsdk.okhttpp. That package appears to be a relocated copy of OkHttp 2.x, and it ties this helper to a private bundled jar. Where that jar isn't present, or where the app already ships the standard library, the helper probably fails to compile or ends up with two copies of the same classes. The class names and the FormEncodingBuilder-style API match OkHttp 2.x exactly. So pointing the imports at com.squareup.okhttp should need no change to the method bodies, and I can keep the usage as is instead of moving to OkHttp 3's okhttp3 package, which would mean rewriting calls.

The build configuration still needs a look. It should declare the standard OkHttp 2.x dependency, and the repackaged jar should probably be removed. Other helpers that import com.poolsdk.okhttpp should be switched at the same time so the two copies never mix. A test should confirm the module compiles and that a form POST and an async Callback still deliver responses as before.